When opening a connection fails at rsqlSetDBNames(), rsqlSetOpenMode() or rsqlConnect(), the RDMSQLException thrown does not give the real reason. It is built only after the connection is freed and the handle reset, so the native error is gone by then. The exception should report the actual failure, in both the JNI and TCP paths.

Right now each failure branch in RSQLJNI cleans up first. It calls rsqlFreeConn(handle) inside a synchronized block, then term(), then sets handle to -1. Only after that does it build new RDMSQLException(this, "...") and throw it. The exception is built from `this`, so it probably reads the error details through the current handle. By that point the handle is freed or set to -1, and the error is lost or wrong. RSQLTCP does the same thing with rsqlFreeConn() and handle = -1. The fix is to build the exception first, while the handle is still live, then clean up in the same order as before and throw the exception I already have. I would rather not reorder or skip the cleanup itself. The comment about freeing the connection, calling term(), then setting the handle to -1 so a later free() does nothing still holds, and I keep that sequence.

I apply the same change to all three call sites in both classes. Other places that build an RDMSQLException after freeing the handle probably have the same problem and still need a look. A test should force each of the three calls to fail and check that the exception carries the real native error, not a generic or empty one. It should also check that handle ends up -1 after the failure.